MainActivity carries some needless clutter. The tab titles are built through three temporary locals with capitalised names that break Java naming conventions. The dialog-building method stores its result in a variable only to return it on the next line. The activity should be tidied so it reads cleanly and stays consistent with the related cleanup elsewhere, with no change in behaviour.

Right now onCreate declares String1, String2 and a C-style String Titles[]. It fills the first two from getString(R.string.tab1) and getString(R.string.tab2), then wraps them in a new array that goes to the ViewPagerAdapter constructor. I can collapse this into a single array-initialiser local with a lowercase name, titles, and pass that to the adapter. The strings and their order stay the same, so the tabs should look the same. Nearby code has the same kind of redundancy: Converter and the fragments have redundant casts, boxing and temporaries. I'm fixing those in the same sweep so the project reads consistently.

Further down, the dialog method assigns builder.create() to an AlertDialog local and immediately returns it. Returning builder.create() directly does the same thing. I'm leaving the themeNames assignments and the adapter and tab wiring as they are. Nothing functional moves, so the check is a build plus a quick look at the tab labels and the dialog. The labels should still come from tab1 and tab2, in that order.